The recap screen's composable lambda still types its Compose runtime objects with opaque local names. The composer is a `pu0`, the swipe offsets and the "done" offset state are `sv1`, and each layout's composition locals are `r72`. Neighbouring screens such as the reveal screen, goal progress content and the pointer input handler are moving to the real runtime types, so this class stands out and is hard to read. It should refer to the composer, the mutable state holders and the composition local maps by their actual `androidx.compose.runtime` types. Behaviour must not change.

Today `RecapScreenLambda` implements `Function2`. In `invoke` it casts its first argument to `pu0` and uses that as the composer. It stores two offset holders, `offsetA` and `offsetB`, as `sv1` fields taken in the constructor, and it passes them on to `PointerLambda` and `OffsetLambda`. Every layout node it emits captures `composer.m()` into an `r72` local before materializing the modifier. That covers the box, column, progress bars, each segment, header and buttons. Further down it remembers an `OffsetValue` through `Helpers.stateOf` and casts the result to `sv1` as `doneOffset`. None of these names say what they are. The calls made on them tell me: `L`, `g0`, `i`, `a0`, `m` and the `U`/`T` fields are composer operations, `stateOf` produces a mutable state, and `m()` hands back the current composition locals.

The need is consistency and readability, not a bug fix. The other files in this set already retype their equivalents. `RevealScreen` and `GoalProgressContent` cast to `Composer` and store `CompositionLocalMap`. `PointerInputHandler2` and `RevealScreen` hold `MutableState` fields, and `GoalProgressContent` now takes a `MutableState` in place of `StateBox`. If this file stays on `sv1`, its constructor signature no longer matches what callers are starting to pass. That likely matters where this lambda is built, because the offsets there are probably the same holders that now flow through `MutableState`-typed code.

I will retype rather than add wrappers or adapters. The opaque types are used the same way as the runtime interfaces: same method calls, same casts. Changing the declared types changes nothing at runtime. An adapter layer would add indirection for no gain and would push this file further from its neighbours. I will import `Composer`, `CompositionLocalMap` and `MutableState` from `androidx.compose.runtime` and apply them to the fields, the constructor parameters, the cast in `invoke`, the local copies of `offsetA` and `offsetB`, the `doneOffset` cast and every `*Locals` variable. Method names like `composer.L()` and `composer.g0(...)` stay exactly as they are. This is a type change, not a rename of calls.

There are edge cases to check. `PointerLambda` and `OffsetLambda` receive `offsetA` and `offsetB`, so their constructor parameter types must accept `MutableState`. If they still declare `sv1`, this file will not compile until they are updated. The same goes for whatever constructs `RecapScreenLambda`: it must now pass `MutableState` values. The `doneOffset` cast relies on `Helpers.stateOf` returning something that really is a `MutableState`. If that helper's return type is different, the cast would fail at runtime, so it needs a look. The node-setter calls that take the locals must accept `CompositionLocalMap`.

Other files need changes too. The two handler lambdas and the call site must switch to the new types. Any remaining references to `pu0`, `sv1` or `r72` across the package need auditing so the types line up. Once nothing else refers to those placeholder classes, they may be removable, but only after confirming that.

For verification, compilation is the main check. Beyond that, a test should show that the recap story still behaves the same after the change. Swiping should still update both offsets, the done offset should still start at `OffsetValue(0L)`, and the "recap-story" test tag should still be present. The segment bars and buttons should still lay out as before. A Compose UI test that drives the swipe and checks the resulting state would catch a wrong state holder being wired into either lambda.